ActionCallback is hard to read. Its constructor takes parameters called n and obj, and it passes bare numbers to Intent.addFlags and to Toast.makeText, so a comment is needed to explain one of them. The wanted outcome is descriptive names and readable constants, with exactly the same behavior, so the class is easier to maintain.

The ActionCallback constructor takes parameters named n and obj and assigns them to kind and target, so a reader has to map the names by position. In the branch that opens a HistoryItem, the code calls intent.addFlags(1) and needs a comment to say that 1 means FLAG_GRANT_READ_URI_PERMISSION. The failure Toast passes a bare 1 as its duration. Both literals are opaque and easy to mistype. I'll rename the constructor parameters to kind and target to match the fields they set. I'll replace the literals with Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG. Those constants equal 1, so behavior stays identical, and the comment becomes redundant and can go.

This is purely a readability change. Nothing else in the file needs adjusting. Callers pass arguments by position, so they are unaffected. There is no new behavior to test, although a quick check that the intent still carries the read-permission flag would confirm nothing shifted.